The dispatcher chat presenter injector no longer matches the presenter it fills. DispatcherChatPresenter now names its dependency fields after the provider convention the other screens use: loggingProvider, analyticsProvider, geocodingProvider and so on. The injector still writes to the old names, such as errorLogger and orderFacade. The dispatcher chat screen needs its logger, analytics, geocoding, location, client info, order, city and taxi company dependencies filled in again under the presenter's current field names, so that it builds and works.

DispatcherChatPresenterInjector is a set of static setters, one per dependency. Each takes the presenter and an ErrorLogger, AnalyticsManager, GeocodingManager, LocationStore, ClientInfoManager, OrderFacade, VtmCityManager or TaxiCompanyRepository, and assigns it to a field named after its type, like instance.errorLogger or instance.vtmCityManager. The presenter has probably moved to the provider-style names that AuthPresenter already uses: analyticsProvider, clientInfoProvider, vtmGroupProvider, taxiCompanyProvider, orderProvider. If so, these assignments point at fields that no longer exist.

I am keeping every method name and parameter type as they are and only changing the field each one writes to. The graph component, or whatever calls injectErrorLogger, injectVtmCityManager and the rest, probably calls them by those names, so renaming the methods would spread the change further for no gain. Reworking the presenter to use @Inject fields, as AuthPresenter does, would also mean changing the component, and that is more than this mismatch needs. Most mappings are direct. A few are not obvious: errorLogger goes to loggingProvider, vtmCityManager to vtmGroupProvider, and taxiCompanyRepository to taxiCompanyProvider. I need to check each one against the real field names in DispatcherChatPresenter, because the wrong name would either fail to compile or fill the wrong field.

The fields must still be visible to this class, which sits outside the presenter's package, so their visibility needs a look as well. A test should build a presenter, call each inject method, and check that the matching provider field holds the exact same instance that was passed in.